The STB activity tests never check the UDP proxy and multicast filtering entries in the settings category. Nothing catches a regression where the proxy dialog stops saving its enabled flag, address or port, or where confirming the UDP filtering setting stops flipping the multicast streams preference. A test should cover both flows end to end through the settings UI.

The test class already drives the activity through helpers: start, playing, category, setting, dialog, type, press, latestDialog and idleFor. The settings category offers a UDP proxy entry (R.string.udp_proxy_title) and a UDP filtering entry (R.string.setting_udp_filtering), and no test exercises either one. I want a single test that starts the activity, plays channel 101, switches to Type.setting, and opens the proxy dialog. The dialog is looked up by the "dialog" tag. In it I check the udp_proxy_enabled box, type "proxy.local" into udp_proxy_address and "4022" into udp_proxy_port, and press the positive button. I verify the result by reading it back through a fresh UDPProxySettings built on the app, not by inspecting the views. That proves the values were saved. It also confirms the port comes back as the integer 4022 rather than as a string.

For filtering I don't assume a starting value. I read the "multicast_streams" boolean from Preferences first, open the setting, and confirm via latestDialog. Then I idle for 20 so any posted work can finish, and assert that the value is inverted. Comparing against the captured value keeps the test correct whatever default the preference has. Only the test class changes, plus an import for UDPProxySettings.